The `unitKey` locals in ZoneScreens, and the matching locals across the other lambda classes, are declared as `f3.E_2`. That type is now only a holder whose constant is the real `kotlin.Unit`. The declarations need to use `kotlin.Unit` so everything compiles again and the code plainly works with Kotlin's Unit.

In ZoneScreens, both clickable branches store `f3.E_2.a` in a local typed `f3.E_2` before calling `composerImplQ.V(5004770)`. One branch runs when `active` is set, the other when `enabled && value != null`. `f3.E_2` is now a non-instantiable class whose static `a` is `kotlin.Unit.INSTANCE`. A `kotlin.Unit` value cannot be assigned to a variable of type `f3.E_2`, so these locals and their counterparts in the other classes no longer compile.

I could turn `E_2` back into a real value type. But then there would be a second Unit that is not equal to Kotlin's, and it could collide with lambdas that return `kotlin.Unit`. Using `kotlin.Unit` as the declared type is the smaller, truer fix, and the reads from `f3.E_2.a` can stay as they are. Every file that still declares an `f3.E_2` local needs the same change, including the uninitialized ones such as `result` and `unit`. The check is that the build succeeds and that `unitKey` equals `kotlin.Unit.INSTANCE`.